The language selection presenter no longer lines up with the shared code around it. It imports the application class from an old location, uses unclear type and helper names for the JSON payload and the stored-key check, and calls a throwable-to-message helper and a loading-layout setup under names the shared modules are moving away from. Other presenters, such as register and email or phone verification, are being moved onto the same current names. This one needs the same treatment so it builds with them and reads clearly. What the user sees when switching language must not change.

Today `setLanguage` subscribes with a `DisposableObserver<BaseInfo<j_2>>`. In `onError` it shows a toast through `ThrowableMessages.toMessage` whenever an activity is on top, even if this presenter's view has detached. `onNext` drops the result when the view is gone. `restart` starts `updateCountryInfo` without waiting for it. It then calls `SessionLoader.login` with `b_2.k("USER_MODEL")`, and its `complete` callback sets the locale, calls `BaseApplication.instance.initLoadingLayout(activity)` and opens the page, all without checking `baseInfo`. None of this logic is the problem. The problem is the names it depends on.

The shared modules now use `com.google.gson.JsonObject` for the payload type. They use a single `ThrowableMessages.getMessage` where callers currently mix `toMessage` and `messageOf`, and `BaseApplication` now lives under `com.zalnotix.module.base`. The register and verify presenters are switching to `JsonObject`, `DisposableObserver` and `getMessage` at the same time. If this presenter keeps the old references it will likely stop compiling, or keep depending on names nobody can read. So I'm changing only the references: `JsonObject` in both the observer type and `onNext`, `getMessage` in `onError`, and the new `BaseApplication` import with the static `configureLoadingLayout(activity)`. For the login flag I'm using `KeyValueStore.containsKey("USER_MODEL")`. That is probably the same "is a user model stored" check that `b_2.k` performed, but I should confirm that against the store before relying on it.

I'm not fixing the other oddities in the same pass. The toast still fires after the view has detached, and the locale change still happens when login fails. Both are separate behaviour questions, and this change should stay a pure rename. I also need to confirm that `configureLoadingLayout` does what the instance method did. If it does not, the loading layout after a restart could differ.

A test should check three things. First, `restart` passes the containsKey result for "USER_MODEL" into `SessionLoader.login`. Second, `complete` sets the locale, configures the loading layout and opens the page whatever the result. Third, `onError` shows the `getMessage` text only when there is a top activity, and returns early when the view is null.